Activities resolve colour resources through differently named helpers. TeacherMySalaryActivity uses getColorInt, while PteachEvaluateActivity and XBKOrderConfirmActivity use getResColor, even though all of them only turn an R.color id into a colour value for setTextColor. This makes the code harder to read and to search, and easy to get wrong when copying code between screens. Every activity should resolve colours through one shared, compatibility-aware helper with a single name. No screen should look or behave any differently.

In TeacherMySalaryActivity, the tab-highlighting switch recolours six text views: the tab label and number for total, complete and uncomplete. The selected index gets R.color.white and the other two get R.color.first_tab_textcolor and first_tab_textcolor1. The comment there says only colours change and the caller handles listMode and data loading. Every one of these calls goes through getColorInt. Other activities do the same job through getResColor. The colour logic itself is fine. The issue is that two names, and probably two implementations, exist for one operation.

My plan is to move every call site to a single compatibility-aware helper available to all activities. I am not adding a local method to this activity, because the goal is for each screen to share one name. The helper probably belongs in a common base, and I still need to check how LoginRequiredActivity and BaseActivity2 relate so that it reaches both of them. I also prefer it over calling getResources().getColor inline everywhere, because that form has no compatibility wrapper and is the more verbose pattern.

The switch itself keeps its meaning. Each case still assigns the same colour ids to the same views, and the branch conditions and breaks stay as they are. The change is a mechanical rename at each call. The same applies to PteachEvaluateActivity: checking a tag still turns it to base_color and appends its text, and unchecking still restores grey_font_color without removing text already added. In XBKOrderConfirmActivity the coupon label still uses yellow and is clickable when couponCount is above zero. Otherwise it uses gray_800 and is not clickable. After moving the call sites, I need to search for any remaining getColorInt or getResColor uses and decide whether the old names are removed or kept briefly as delegates. The newly added StoreAreaDialog is a DialogFragment rather than an activity and calls getResources().getColor directly, so it falls outside this helper.

There is no behaviour to pin beyond colours, so a test should select each salary tab index, 0, 1 and 2, and assert that the three label/number pairs get white for the selected tab and the two first_tab_textcolor values for the others. Ideally it also checks that each resolved value equals the context's resource colour. A similar check on the coupon label for zero and non-zero counts, and on the evaluate tag buttons for checked and unchecked states, would show the rename changed nothing visible.